In GetNewLiveListRsp, the setDataList setter and the two-argument constructor name their CardList argument after its type, cardList, not after the field it fills. It should be named for the dataList field, so that signatures and IDE hints show what each argument is for. The same cleanup is wanted across the sibling response structs.

In GetNewLiveListRsp, setDataList(CardList cardList) assigns to this.dataList. The constructor GetNewLiveListRsp(PageControlView pageControlView, CardList cardList) passes its second argument through setDataList. The pageControlView argument is already named after its field. The CardList argument is the odd one out, because its name gives the type and not the role. That hurts most in sibling classes such as MyLantaRenRsp, where two CardList arguments sit side by side and their names alone cannot tell them apart.

I'll rename the argument to dataList in both the setter and the constructor. This matches the field and the pageControlView style. Inside setDataList, the this. qualifier keeps the assignment pointing at the field. No behaviour changes. Java argument names are not part of the binary signature, so callers are unaffected. The same rename goes into the sibling response classes. The existing tests should pass unchanged, and a round-trip check that the constructor stores both values is enough.